The order tests post to the shop server at a hard-coded local address and port. Every other job test reaches the server through the address the test server itself reports. If the server comes up on a different port, the order tests talk to the wrong place or to nothing at all, while the other suites still pass. Each suite also carries its own copy of the form-posting code, so the copies have already drifted apart. All job tests should reach the server the same way, through the running test server's own address, with one shared way of posting a form.

Right now the order test's static `post(String endpoint, String... kv)` builds the form body from key/value pairs. It opens an `HttpURLConnection` to a fixed loopback URL on port 3000, writes the body with a content-type header, and parses the reply with `JsonParser` into a `JsonObject`. Checkout, catalogue and product tests each have their own `post(endpoint, form)` built on `server.baseUrl()`. The order test is the one that ignores where the server actually listens, and that is the bug. The duplication is why it went unnoticed.

I'll move a single `protected String post(String endpoint, String form)` into `JobTestBase`. It uses `server.baseUrl()`, as the checkout and catalogue copies do, and those private copies go away. In the order test, the varargs `post` keeps its job of URL-encoding pairs and parsing JSON, but it sends the joined body through the base method. `server` is probably an instance field on the base, so `post`, `advance` and `placeOrder` can't stay static and become instance methods. The now-unused `java.net` and `java.nio` imports go too; `URLEncoder` stays. The product test probably has its own JSON-returning helper that would clash with the inherited name, so I'll rename those calls to `postJson`. The helper body itself still needs a look. The shared version drops the explicit `application/x-www-form-urlencoded` header the order copy set. I expect `HttpURLConnection` to default to that on a POST, but it's worth confirming against the server.

To test this, the order tests should pass against a server on whatever port it binds, for example when placing an order and advancing it through stages. The checkout, catalogue and product suites should keep passing unchanged.